Tiles made from launcher shortcuts do not work properly in the quick settings panel. When I add a shortcut on the customise-tiles screen and it comes with its own picture, the tile in the panel shows no usable icon. Tapping it also does not reliably start the shortcut's action. URL and app tiles behave fine, so shortcut tiles feel broken next to them. A shortcut tile should show the picture the shortcut supplied and, when tapped, launch exactly the intent the shortcut described, including shortcuts that carry only an action.

Today, when the customise-tiles screen gets a shortcut result back, it builds a `ShortcutTile` key. The key starts with `$BQS_SHT_INTENT$` followed by `shortcutIntent.toUri(0)`, then the name, package and icon resource markers, and the result is stored in the active-tiles preference. The `toUri(0)` form has no `intent:` scheme prefix. For an intent that has only an action, such as a notes app's "new list" action, the string is just the fragment part. Wherever the tile later turns that string back into an `Intent`, it probably parses it as an intent-scheme URI, and the unprefixed form does not round-trip. The tap then does nothing useful. I want to check the parsing side to confirm, but serialising with `Intent.URI_INTENT_SCHEME` is the form that parses back faithfully, so I'll switch the writer to it instead of loosening the reader.

The icon problem is in `BaseQsTile`. For tiles that should keep their own colours, it currently calls `icon.setTint(Color.TRANSPARENT)`, presumably meaning "no tint". A tint is still applied, though, and with the default blend mode a transparent tint wipes the drawable out. A coloured bitmap from a shortcut ends up invisible. The right way to say "no tint" is `setTintList(null)`, which clears the tint entirely. That also makes the `Color` import in that class unused, so it goes.

I considered leaving the tint call alone and drawing the shortcut bitmap through some other view. That would fork the icon path for one tile type and leave the same trap for any other tile that wants its own colours. Fixing the clear-tint call once is smaller and benefits all of them.

The test should drive the real flow, not hand-craft a tile key, because a hand-written key would hide the serialisation bug. So in the existing URL/app tile test I build `CustomiseTilesActivity` with Robolectric. The activity fills its grid asynchronously, so I wait for `activeGrid.getAdapterInterface()` to become non-null, sleeping and idling the main looper for at most 100 rounds. Then I feed `onActivityResult` with request code 9546 and a shortcut intent whose action is "com.other.notes.NEW_LIST", named "New list", with a 48×48 magenta bitmap as `EXTRA_SHORTCUT_ICON`. I read back the last entry of the `qs_active_tiles2asd1` preference split on `;;;`. That gives me exactly what a user's saved key would look like, and I pass it to `TileTestSupport.bootPanel` alongside the URL and app tiles.

Two assertions pin the behaviour down. First, I draw the tile image's drawable into a fresh 48×48 bitmap and check that the centre pixel is `Color.MAGENTA`. That requires `@GraphicsMode(NATIVE)`, since otherwise Robolectric doesn't really rasterise, and with the old transparent tint the pixel would not be magenta. Second, tapping the tile must start an activity whose action is "com.other.notes.NEW_LIST", which proves the stored URI round-trips. The test name changes to say it covers shortcut tiles too, and it now declares `InterruptedException` because of the sleep.

Edge cases worth keeping in mind: shortcut names containing the marker strings are already noted as ambiguous in the activity, and I'm not changing that. Shortcut keys already saved in the old `toUri(0)` format may still fail to parse after this. That needs a look at the reader to see whether it should accept both forms.